The candidature document forms (CNH, CPF, CNPJ, insurance policy, ANTT and others) drive their progress through a sync-callback helper. That helper lives in two different packages and goes by two method vocabularies: verificarCampo/concluirCampo in some forms, isFieldCompleted/completeField in others. Every form also passes a bare 22 to its constructor. The forms should share one helper from the app's own util package. Its calls should say what they do: decide whether this is the last module, so the button reads "salvar", and move on to the next module once the form's JSON is saved.

In this CNH form, formHelper starts as a CandidaturaSyncCallback built with (22, false). onCreate then replaces it with one built from (22, campos, this), where campos comes from preferencesHelper.getCamposCandidatura(). Also in onCreate, verificarCampo("-1") decides whether confirmButton's text becomes R.string.salvar. salvarCnh writes jsonCnhCandidatura and then calls concluirCampo("-1"). The CPF and CNPJ forms follow the same pattern with codes "1" and "17". The ANTT and insurance forms import the class from a different package and call isFieldCompleted/completeField instead. The same idea goes by two names, and the magic 22 is repeated everywhere.

I'm moving all of these to br.com.midemex.util.CandidaturaUtils. The CNH form gets the no-argument constructor at the field and the (campos, this) constructor in onCreate. I'm not keeping a thin wrapper around the old callback, because that would keep both vocabularies alive. The new method names match the behaviour the forms actually rely on. isUltimoModulo is what picks the "salvar" label. abrirProximoModulo is what runs after the JSON is stored. The Javadoc link on salvarCnh has to point at the new class. The other forms need the same switch, and any form I haven't touched probably still compiles against the old class, so I need to check them before removing it.

The field code must stay identical on both sides. "-1" is checked in onCreate and passed when saving, and if the two drift apart the label and the navigation stop agreeing. The save order also stays the same: JSON first, then the helper call. A test should create the form with stored campos where CNH is the last module and confirm the button reads "salvar". It should then check that salvarCnh persists jsonCnhCandidatura before it advances to the next module. It should also cover the case where the stored CNH JSON is absent and cnh is null, which the restore code already guards against.